On the food category screen, a successful response with no categories leaves a blank area: the "no record" layout is hidden and the container is shown with nothing in it. When no categories come back, users should see the no-record view instead.

Right now the success branch in FoodCategory collects the non-null entries of response.data into alist. It then always sets noRecordLayout to GONE and container to VISIBLE before checking alist.size > 0. The grid and its click handler are set up only inside that check. An empty result therefore hides the empty-state view and shows an empty container. The existing comment even says the no-record layout stays hidden when nothing came back.

The smallest fix is an else branch that makes noRecordLayout VISIBLE and container GONE. That matches what I'm doing in CarSelector. I keep the unconditional hide-and-show before the check, so the non-empty path behaves exactly as before, and I update the comment to match. A test should pin down three cases: an empty list shows the no-record view, a list of only nulls also shows it, and a non-empty list shows the grid.